In the all-messages list, tapping the name of the person being replied to opens the commenter's details instead of that person's. Separately, when a row holds a comment with empty content (a like, which has no user), the row is left unbound. A recycled holder then keeps the previous comment's avatar, name, text, time and click handlers. Tapping the reply target should open their own details, and rows with empty content should show nothing stale.

In the reply branch, `toReplyUserNameView` gets a `NameDetailClickListener3` built from `username` and `userid`. Those belong to the commenter, so tapping the reply target's name opens the wrong person. The view's text already comes from `comment.getToReplyUser().getName()`. I will build the listener from the same object, using `comment.getToReplyUser().getName()` and `getId()`, so that what is displayed and what is opened agree. Earlier in this branch the code calls `getToReplyUser()` without a null check, so a null there would already fail before my change. I add no guard.

In the non-reply branch, the `!TextUtils.isEmpty(comment.getContent())` check skips all binding for likes. Because the holder is recycled, its old avatar, name, content, time and listeners stay on screen and stay clickable. I could hide the row instead, but the surrounding layout code is not something I have checked. Explicitly clearing each view is the narrowest fix. I will set the head image to `R.color.bg_no_photo`, set the name, content and time text to empty, and null the avatar and name click listeners. The old comment describing the unbound behaviour needs rewording.

A test should bind a normal comment and then a like into the same holder, and check that every field and listener is cleared. It should also check that tapping the reply target passes the reply user's name and id.